The games webview screen no longer builds against the rest of the project. Its fragment still uses view names that the layout binding does not expose, a theme wrapper and composable names that the games UI no longer uses, and view-model and navigation calls that do not match what those classes offer. One example is the error screen's retry, which points at a reload entry point the view model does not have. I want the screen brought back in line with the current layout, design system, view model and navigation APIs, without changing how it behaves. Back, retry, loading and error states should all keep working as before.

Right now the fragment registers an OnBackPressedCallback. It asks the binding's web view whether it can go back and logs that answer with Groot.debug. If it can, it calls viewModel.onBackPressed(), and the page itself only moves back later, when the GoBackInWebView side event arrives. If it can't, it leaves through viewModel.navigation.goBack(). Inside binding?.run it injects debug cookies and sets JavaScript, DOM storage and minimum font sizes. It installs a WebViewClient that reports onPageFinished through viewModel.pageFinished(), registers the "appBridge" JavaScript interface, and sets Compose content on the error and top-bar ComposeViews inside AppTheme. The state collector switches visibility between the web view, progress bar and error view, and calls loadUrl on every Data state it collects.

The problem is drift. The layout binding probably exposes webviewGame, loadingWebViewGame, errorComposeWebviewGame and navigationBarWebviewGame, not webView, progressBar, errorView and topBar. The games screens now use DesignSystemLPTheme, as the detail screen's move away from older shared pieces suggests. The error composable is GameWebViewErrorContent and takes onClick. The top bar has become GameWebViewNavigationBar, which takes a UI data object with an onClickBack field. The navigation method is navigateBack, and the view model's callback is onPageFinished. Groot.debug probably takes a throwable-like second parameter, so I pass null there positionally instead of using the named message argument. None of this changes behavior. It is alignment only.

There are two places where the view model has to move as well. First, navigation is a private constructor property, so the fragment can't reach viewModel.navigation at all. I will make it public rather than add a forwarding method, because the fragment already calls it that way. Second, the retry references viewModel::gameLoaded, but loading currently sits inline in init. I will pull the Loading-then-Data logic, including the tracking query parameter, into a public gameLoaded() and call it from init. That gives retry and first load the same path. The detail screen's loadGameDetail follows the same pattern.

For the navigation bar, I build the argument from viewModel.navigationBarUiData, which is probably a data class on the view model. I copy it with an onClickBack that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the dispatcher means the bar's back button uses the same history-first logic as system back, and doesn't pop the screen while the web view still has history. I could wire the lambda straight to navigation instead. That would skip web history, so I won't.

Edge cases. A null binding still counts as "no history", so back still leaves the screen. Retry leads to a new Data value, and because every collected Data calls loadUrl, the game reloads. Cookies are still injected before the first loadUrl, since that only happens once Data is collected after the setup block. On the login side I need to check that the login collector in init still runs after gameLoaded() is called first, and it appears to be a separate launch.

A test should check the following. Back with web history triggers onBackPressed and then goBack via the side event. Back without history, or with a null binding, calls navigateBack. Retry from the error state moves through Loading to Data with the same URL and tracking parameter as the first load. The top-bar back button behaves exactly like system back. I also need to check the layout ids and the composable signatures against the real files.